When the SDL service gets a second start command while a session is already running, it builds and starts a fresh SdlManager. The screen manager stays bound to the first manager, and the replaced one is never handled cleanly. Repeated start commands should leave the running connection in place rather than replace it.

Right now, every call into the start path in SdlService runs builder.build(), stores the result in session.sdlManager, and calls start() on it. SdlScreenManager, though, is only created when session.mScreenManager is null. So after a second start command, the screen manager still points at the old SdlManager while the session holds a new one. I could dispose the old manager before building a new one. That fails because disposing ends the session through the manager listener's onDestroy, and that stops this very service. So I will reuse session.sdlManager when it exists and only build one when it is null. The screen manager then stays bound to the current manager without any rebinding.

One open point is that start() is still called on the reused manager. I need to check that calling start twice on a running manager does no harm, and guard the call if it does. I also want to confirm that onDestroy clears session.sdlManager, because otherwise a later service instance would reuse a disposed manager. A test should send two start commands and check three things: the same manager instance is kept, the service is not stopped, and the screen manager refers to that instance.